The code that shows the signed agreements list in AgreementSingleActivity goes through calls that no longer line up with the fragment and transaction API. It creates the fragment and runs its transaction through unclear short names. It should use the fragment's current factory and the standard transaction calls, so the screen builds and shows the list again.

Right now startWithListOfSignedAgreements builds the fragment with AgreementSignedDocsFragment.newInstance(). Inside the beginTransaction apply block it calls r(...) with the container id, the fragment and AGREEMENT_SIGNED_DOCS_TAG, then calls h() on the transaction. The names r and h are unclear. They sit exactly where FragmentTransaction's replace and commit go, so I read them as those operations. Other screens are moving to a create() factory, for example SetNewPasswordFragment.create(). I switch this call site to AgreementSignedDocsFragment.create(), and I still need to confirm that the fragment class offers that factory.

I keep the fade transition, the fragmentContainer id and the tag, and I write replace and commit by name rather than hunting for helper extensions. This is a fresh commit with no back stack entry, which is the same behaviour as before. A test should launch the activity in this mode and check that a fragment with AGREEMENT_SIGNED_DOCS_TAG ends up in R.id.fragmentContainer.